The data class that holds the two account ids of an amount move is called just AccountPair. That name is generic for a shared package. It reads like any pair of accounts and may collide with other pair types. It should be renamed so it clearly means the source and destination of a transfer, with the same fields and behaviour.

Today AccountPair is a data class with fromId and toId. AmountSubmitViewModel takes it as its accountPair constructor parameter, next to amountRepository. Nothing about it is specific to transfers except its doc comment. Nearby types in the package are being given more descriptive names, for example AnyPair, SymbolQuoteFilter and QuoteStateHandler. HistoryLoaderJob keeps its own short names for these through import aliases. I want this class to follow the same direction, so I am renaming the declaration to TransferAccountPair. I could have added an import alias only at the use sites, but that leaves the generic declaration name in the package.

I keep the view model's property name accountPair, the field names fromId and toId, and the data-class equality, so only the type name changes. Every other place that builds or names AccountPair needs updating or aliasing. I still need to search the project for those, including whatever constructs AmountSubmitViewModel for HistoryLoaderJob case 13. A test should create AmountSubmitViewModel with the renamed pair and check that accountPair keeps fromId and toId and that it compares equal to a pair with the same ids.